The tab text in SelectableTab, and other composables across the module, no longer compile. The theme package moved under app.theme, and AppColors entries are no longer Compose Color values. Builds should pass again, and unselected tabs should keep their tinted text colour.

Today SelectableTab imports AppSurface and LocalAppTypography from the bare theme package, while AppColors already comes from app.theme. For an unselected tab it passes AppColors.containerTint straight into the Text color. Both now break. The theme objects live under app.theme, and AppColors values are apparently raw numeric colours, not androidx Color. Neighbouring files in the same migration wrap them as Color(x.toULong()), so I follow that convention rather than inventing a local helper or changing AppColors itself, which would ripple into every caller. I add the androidx.compose.ui.graphics.Color import.

The selected branch keeps LocalContentColor.current and the bold style, so only the unselected colour path changes. The edge case to watch is the conversion. Color(ULong) reads the value as a packed colour, not ARGB, so I still need to confirm how containerTint is stored. A quick visual or screenshot test of an unselected tab should check the tint still looks the same.